The settings and screen code refers to key strings only by numbered names such as stringConstant079, so it is hard to tell which one is the brightness, auto-rotate or screen-timeout setting, the native-ad placement, or the charging-screen open event. Give these purpose-named handles so callers read clearly.

Today every brightness writer, AutoRotateClickListener, ScreenTimeoutClickListener, the ad screens and the charging-screen analytics probably point straight at numbered fields like stringConstant079, stringConstant101, stringConstant102, stringConstant115 and stringConstant031. Each of those is filled at class load by a Decryptor call. The values are fine; the problem is that a reader cannot tell what a number means without tracing its uses. Renaming the numbered fields would touch every reference across the project, so I would rather add descriptive aliases that hold the same values and keep the old names working. Callers can then move over one at a time.

These aliases are not compile-time constants, because their sources are computed. They must therefore sit textually after the fields they copy. Otherwise the initializer makes an illegal forward reference to a field declared later, and the compiler rejects it. Putting them at the end of the class, after stringConstant210, avoids that. I also tidy the closing brace's indentation. A test should check that each alias is non-null and is the same object as its numbered source field.